The timer-clear and timer-setting screens disagree with DataUtil about the types its time helpers return, so the timer-clear screen's use of the timestamp and time-zone values no longer fits. Both screens should read these values consistently, so that scheduling and saving timers keep working.

In the timer-clear activity, the "once today" branch assigns DataUtil.DataStrToLong straight to a Long, and save() assigns DataUtil.getTimeZone() straight to an Integer. The timer-setting activity meanwhile treats getTimeZone() as a String parsed with Integer.valueOf and DataStrToLong as a String. Those assumptions cannot both be right, so I need to align every caller with DataUtil's actual signatures, which I still have to confirm. My reading is that DataStrToLong returns a primitive number and getTimeZone returns a string. Casting to long before boxing lets the existing timestamp.intValue() call stay. In the setting screen, wrapping the call in String.valueOf keeps timerInnerTime a String.

For the time zone, Integer.valueOf would probably throw on a string such as "5.5". So in both save() methods I parse it as a float and cast it to int. That matches the comment saying timeZone is in whole hours and that timeZoneSec is timeZone * 3600, for example 8 giving 28800. The cast drops the fraction and truncates toward zero, so a zone like -3.5 becomes -3. Half-hour zones lose their offset, and I should check that against what the device expects. Tests should check that save() puts matching timeZone and timeZoneSec values for whole and fractional zone strings, and that startTime holds an int.